The block list screen calls several shared helpers with named arguments: the view model factory, the recycler adapter, the fragment binding inflater and the confirmation dialog helper. Those helpers' parameter names are being aligned with the rest of the project. Once that happens, this fragment's named arguments no longer match, and the screen fails to build. The fragment needs to call the helpers under their current signatures. The block list, its adapter, its inset handling and both confirmation dialogs (the normal notice and the important warning) must behave exactly as they do today.

Today BlockListFragment passes everything by name. It builds SearchBlockTagViewModelFactory with owner and args, and it creates ItemRecyclerAdapter lazily with lifecycleOwner and viewModel. It inflates ProgressRecyclerBinding through inflateFragmentBinding with layoutRes and container. Its two dialog paths call showDialogForFragment with buttonData and dialogChoiceListener. Kotlin named arguments are bound to parameter names, so renaming a parameter in the callee breaks every caller that uses the old name, even when the type and position stay the same. That is the failure I am fixing here.

For the dialog helper, the parameters are now probably called viewModel and callBack, and the adapter's view model parameter is probably payload. I keep named arguments at those call sites and just switch to the new names. A ButtonData passed positionally next to an anonymous DialogChoiceListener would be harder to read, and keeping the names guards against any future reordering. The factory and the binding inflater take only two arguments each, and their order is obvious from the types: fragment and Bundle, layout resource and ViewGroup. For those I drop the names and pass the arguments positionally. That also decouples this file from whatever those parameters end up being called. Before relying on that, I still need to check that the positional order in the factory and inflater signatures really is owner then args, and layout then container.

Nothing about behaviour should move. The adapter stays lazy, because viewLifecycleOwner is only valid after the view exists. The insets listener still adds the initial padding to the inset. The dialogs keep their titles, footers and NoticeType values, and their onChoice handling is untouched. The ordering of payload and lifecycleOwner in the adapter call doesn't matter, since both are named.

Other fragments probably call these same helpers with the old names and will need the same treatment, so I'll search the project for buttonData =, dialogChoiceListener = and the adapter's viewModel =. Compilation is the main check. Beyond that, a fragment test that opens each confirmation dialog and confirms it should show that the listener still fires. A test that the list populates after view creation should show that the adapter still binds the view model.